Callers across the app read the formatters and clock values from TimeUtils as properties, for example TimeUtils.currentMillis in the logging tree, but TimeUtils only offers them through getter functions. Those call sites do not compile. The object should offer property-style access for its formatters and current-time values, and existing callers of the getter functions should keep working unchanged.

TimeUtils already has getter functions such as getSafeDateTimeFormatter, the display and API formatter getters, getCurrentLocalDate, getCurrentMillis, getCurrentSeconds and getCurrentZonedDateTime. Kotlin call sites like LoggingTree read TimeUtils.currentMillis as a property, and nothing provides that. I will not rename the functions into properties, because other callers probably still use the get…() forms. Instead I add read-only properties whose getters delegate to the existing functions. Each getter reads through again on every access, so currentMillis is never cached. A property named currentMillis would get the JVM getter getCurrentMillis, which clashes with the existing function of the same signature. Giving every getter an @JvmName with a "Value" suffix avoids that clash. Java callers then still see the original functions.

The types follow the functions: MilliSeconds and Seconds are the new wrapper classes, so currentMillis is MilliSeconds and not Long. The LoggingTree call site now passes it as the timestamp field, and whether that field takes MilliSeconds needs a look. A test should check that both forms compile and agree on type. A second check: currentSeconds should match currentMillis.toSeconds() within a second.